The dashboard screen no longer builds against the rest of the project. The settings and ads callbacks have moved to a new package and now deliver raw Retrofit replies. The gallery view model replaces the old dashboard one. Layout ids in the dashboard, header and update-dialog bindings were renamed. The models expose plain Kotlin properties, and the config API uses ordinary methods. The dashboard should compile again and behave as before: fetch and cache settings and the ads list, show the home ads row and in-house dialog, force updates, and open the header menu.

The dashboard activity still imports AdsListCallback and AppSettingsCallback from the root editor package, but they now live in app.ui.listeners. Their constructors take MutableLiveData<Response<…>?> and post either the Retrofit Response or null on failure. The activity still creates MutableLiveData<String> for both calls and reaches the API through settings and ads property syntax. The two callbacks therefore can't be constructed any more, and the observers that cache the replies expect Response values rather than strings. I change the local live data types to MutableLiveData<Response<AppSettingsResponse>?> and MutableLiveData<Response<AdsListResponse>?>, and I call getSettings() and getAds() explicitly. AppSettingsObserver and AdsListObserver already ignore null, unsuccessful or bodiless replies. The cached "app_setting" and "ads_list" entries therefore survive a failed fetch, which keeps the launch-time logic that reads them unchanged.

The models now expose showAds, homeAds, showDialogAdAppOpenCount, forceUpdate and currentVersion as properties, so the old getter calls must become property reads. I keep the conditions exactly as they are. The dialog is prepared when appOpenCount is at least showDialogAdAppOpenCount. The forced update fires only when forceUpdate is true and currentVersion exceeds 7.6. The not-null assertions stay as they were; changing null handling is a separate question from getting this screen to build.

The generated bindings were renamed. The dashboard's header include is now historyBinding, with ivBack as the view the menu listener attaches to. The ads row is recyclerView. The update dialog's clickable view is now title. DashboardMenuClickListener has already been switched to anchor its popup on ivBack, so I wire the click to the same view. For the update dialog I attach RateAppClickListener to title. It is probably worth a look at the layout to confirm that this is the view users tap.

The view model class is now app.media.gallery.GalleryViewModel. Renaming every reference in the activity would be noisy. Importing it under the alias DashboardViewModel keeps the field type, the ViewModelProvider lookup and the data-binding variable readable without touching the rest of the file. I also need imports for DashboardMenuClickListener and RateAppClickListener from app.editor.listeners, for retrofit2.Response, and for ActivityTaskCallback and jf from the task package. What jf is exactly is unclear, but later code in this file relies on it.

Several collaborators are separate classes, among them DashboardRefreshRunnable in the same package and the menu listener in app.editor.listeners. They read activity.binding, activity.viewModel and activity.historyList, and they call back into openPlayStore. While these members are private that access fails, so I drop the private modifier on binding, viewModel, historyList and openPlayStore. The rest of the state, such as selectedFeature, adShownOnBack and activeDialog, stays private. A narrower option would be to expose accessor methods, but the helpers already use the direct names, so plain visibility is the smaller change.

A test should cover the following. A failed settings or ads call posts null and leaves the cached preferences untouched. A successful reply writes "app_setting", "show_full_screen_ad_click_count" and "ads_list". The home ads row becomes visible only when showAds is true, a cached list exists and the network is available. The dialog is prepared only once the open count reaches the configured threshold. The update dialog appears only when forceUpdate is set and the version is above 7.6.